The data binding implementation classes register their view ids through `R.ViewIds.<name>`, which is not how Android exposes generated view ids. Android exposes them under `R.id`, so these static `sViewsWithIds` tables do not resolve as written. `FragmentUserWarriorBindingImpl` and the sibling binding classes need to refer to the standard resource ids so the project builds and views map to the right slots.

In `FragmentUserWarriorBindingImpl` the static block fills `sViewsWithIds` with nine entries that map ids for tvSkillTitle, layoutSkill, tvNullSkill, flowSkill, line, tvAudioTypeTitle, layoutAudio, tvNullAudio and flowAudioType to slots 1 through 9. Every key is written as `R.ViewIds.x`, but Android puts view ids under the `R.id` nested class. The same pattern repeats across the other binding Impl classes, including one that uses the fully qualified `com.garsalor.live.R.ViewIds.btnRetry`. Where the name comes from is unclear. The fix is to switch each reference to `R.id` and keep the id names unchanged.

I keep the slot values exactly as they are. The comments say each index has to match the cast at the same position in the private constructor, and slot 0 stays reserved for the root. I'm not renumbering anything and not touching the constructors. Other binding classes probably have the same `ViewIds` reference, so I'll search the whole project for that token. At minimum, the test is a clean compile. Beyond that, inflating a layout should bind fields such as `flowSkill` and `flowAudioType` to non-null views of the expected types.